The UC channel account test (J35 sign-in again, J36 account switch) sets up its own runner, screen configuration, shared player field and teardown instead of using the common job-test setup the other job tests probably share. It should use that shared setup while still starting its own player through the UC launcher.

Right now AccountsUcTest declares its own @RunWith(JobRunner.class), a @Config qualifier for a landscape 1280x720 mdpi screen, a static Player field, and an @AfterClass stop() that stops the player and nulls it. Its @Before start() lazily calls Player.start(true, null), which is the UC-launcher start. All of that plumbing is probably repeated in other job tests, and the play package now has a Jobs base class that I expect carries the runner, the configuration, the shared player and its teardown. I still need to confirm that Jobs declares start() as an overridable @Before and that its player field is visible to subclasses.

So I make the test extend Jobs and drop the runner, config, field and teardown. I keep start() but mark it @Override, because its one distinct job is starting through the UC launcher (the true argument) rather than whatever Jobs does by default. I keep @FixMethodOrder, since J35 must run before J36. I also check that the @Before annotation still applies on the override and that the player stop logic in Jobs runs once per class. The existing J35/J36 tests remain the check.